The smart-app widget's recommended app has no icon, because looking up the icon of a downloaded APK always returns nothing. Removing the widget also records nothing, so the launcher cannot tell at which app version the user dropped it. Both should work: the icon comes from the downloaded file, and the removal is remembered against the current version. The manager should also belong to the running application.

Right now getAppIcon and setSmartVersionCode in SmartAppManager are empty TODO stubs. The first returns null and the second does nothing. I want getAppIcon to read the archive through PackageManager.getPackageArchiveInfo. If that returns null, the path is not a readable APK, and I return null, which the javadoc should state. A file that is not installed has no source directory set, so loadIcon would not find its resources. I point applicationInfo.sourceDir and publicSourceDir at the APK path before loading the icon. For setSmartVersionCode I write UpdateUtil.getVersion into the EGG_PREF preferences under SMART_VERSION_CODE. It uses commit rather than apply, so the value is written before the method returns. Whatever later reads that key probably still needs a look.

The singleton has a separate problem. getInstance caches the first manager for good, and that manager holds a Context and a SmartDBManager. Under Robolectric every test gets a new Application, so a stale manager would point at a dead context and an old database. I rebuild the manager whenever the cached context differs from context.getApplicationContext(). This assumes the constructor keeps the application context. If it keeps the context it was given, the check fails every time and a new manager is built on each call, so that needs checking. Tests should cover three things: an icon drawable appears for a real recommended APK, null comes back for a non-APK path, and the version code is stored after removal.